When a feed is parsed, the last record is dropped if it has no title, even when it has a description or image. Records earlier in the feed are kept in that case. The last record should follow the same rule, so no content goes missing at the end of a feed.

Inside the loop, ModelParser adds an item when title, description or image is non-empty. After the loop, the leftover content is added only when the element name is one of item, entry, status, content, company or ConceptInfo and title.length() > 0. So a final record with only a description or image is lost, while the same record anywhere else would be kept. The comment inside the loop states this asymmetry outright. I'll widen the final check to the same three-field test and keep the name whitelist as it is. Dropping the name check would be a separate behaviour change. I'll also update both comments.

SafaricomParser has the same title-only check on its final record, so it needs the same fix. A test should feed a document whose last entry has only an image or only a description and assert it is returned. It should also check that a last entry with all three empty is still dropped.